The hand-written Moshi adapters for the bet request fully qualify calls like kotlin.collections.emptySet() even though the Kotlin default import already brings emptySet into scope. This makes the adapters noisier than their neighbours. The request is to tidy these references so the adapters read like the rest of the codebase. Behaviour must not change.

Today PostBetRequestJsonAdapter builds three delegate adapters: userAdapter, stringAdapter and intAdapter. Each passes kotlin.collections.emptySet() as the annotations argument to moshi.adapter. In Kotlin, kotlin.collections is imported by default, so the qualified and bare forms resolve to the same function. Elsewhere, GetUserResultJsonAdapter already writes emptySet() for its doubleAdapter. The long prefix is only noise that makes these declarations harder to scan. I will use the bare emptySet() in all three places. This is a pure readability cleanup. The adapter types, the JSON names ("user", "game", "scoreTeamA") and the nullable and primitive handling the comments describe all stay exactly as they are.

I will also make the same cleanup in the sibling files so they stay consistent. PostBetRequest_PostBetUserResultJsonAdapter gets the same edit. In GetUserResultJsonAdapter, com.squareup.moshi.Types becomes an import. In the Java GetGamesResult, app.games.model.Stadium becomes an import next to the other model imports. I need to check that no local symbol named emptySet, Types or Stadium would shadow these names. No new test is needed. The existing round-trip tests for these adapters should still pass, and the project should compile cleanly.